The face enrollment screen ignores the local storage limit set in settings. A capture goes ahead even when the device is already over the configured maximum, and the user is never told why. The success dialog also appears with an empty title and body. When storage is full, the capture should stop and the user should see a dialog explaining that the limit has been reached. The success dialog should say "Face Registered" and name the enrolled student. The pose a photo is filed under should be the one current when the photo arrives, not the one current when the button was tapped.

Today the capture button launches a coroutine that calls enrollStudentFace. It passes currentPose and capturedPoses as the values they had at tap time, plus a setter lambda for each piece of state: capturing, quality, pose, captured list and success dialog. Nothing on that path looks at settings.maxStorageMb or current storage usage. The success AlertDialog has empty title and text slots, so completing an enrollment shows a blank dialog with only a button.

The enrollment package already has checkStorageAndCapture, which does what this screen needs. It reads the settings, sums storage usage on the IO dispatcher, and compares the usage with maxStorageMb converted to bytes, where a limit of zero or less means unlimited. Only then does it call captureEnrollmentImage. Its onSuccess callback reads currentPose.value when the photo arrives, replaces any earlier capture of that pose, advances the pose, and on RIGHT hands the list to saveFaceEnrollment. So I want the button to call it instead of enrollStudentFace.

The function takes MutableState holders, not setters. I could keep the callbacks and wrap them in adapter states, but that duplicates state and loses the fresh pose read. Instead I hold each remember result in a named val: currentPoseState, isCapturingState, capturedPosesState, faceQualityState and a new showStorageFullDialogState. I keep a `by` delegate for reads in composition. capturedPoses becomes a read-only delegate, because only the callee replaces it. faceQualityState is a non-null FaceQualityResult, so the parameter in checkStorageAndCapture must drop its nullable type to match. The callee also needs its other calls brought in line: captureEnrollmentImage with imageCapture and onSuccess, EnrollmentCapture with imagePath, and saveFaceEnrollment with updatedCaptures, and saveFaceEnrollment needs FaceQualityResult built with valid. It also needs loadStorageUsage and the extra studentId argument to saveStudentImage. The save path's entity fields now use name, faceRegistered, pose and embedding, and I need to check that they agree with the DAO entities.

checkStorageAndCapture has no success-dialog holder, only onEnrollmentComplete. So I pass a lambda that sets showSuccessDialog to true and then calls the caller's onEnrollmentComplete. The dismiss paths still only clear the flag. I fill the success dialog with "Face Registered" and "Face registration completed for $studentName." I also add a storage-full dialog, driven by the new holder, whose OK button and outside tap only clear the flag. Its title and text, and the content of a few buttons, come from shared composable lambdas on Singletons; those names are unclear, and I should confirm they render the intended text. The DisposableEffect in FaceCameraPreview delegates to FaceCameraDisposable. That helper must still close faceDetector and shut down analyzerExecutor, and return the dispose result.

For edge cases, isCapturing is set true before the launch, so on the storage-full path checkStorageAndCapture must set it back to false or the button stays locked. That probably happens, but it needs a look. The RIGHT pose deliberately leaves isCapturing true while saveFaceEnrollment runs, and that function's failure paths clear it. Because the pose is read at arrival time, a quick second capture can no longer file a photo under a stale pose. The isCapturing guard should prevent that anyway.

A test should pin down several things. With usage at or over the limit, the storage-full dialog opens, no image is captured, the pose stays FRONT and isCapturing returns to false. With the limit at zero, capture proceeds. Three captures advance FRONT, LEFT, RIGHT and record one capture per pose. On completion, the success dialog shows the student's name and the outer onEnrollmentComplete fires exactly once. Dismissing either dialog clears only its flag. Leaving composition closes the detector and stops the executor.